Our Robolectric UI tests often grab the newest dialog right after a click and expect it to be the rename or room/user picker. If a late server reply pops up a loading dialog first, the test gets the wrong dialog and fails on missing views. Tests should reliably reach the dialog that actually holds the view they need.

Right now the tests in DoorLockJobsTest, SettingsJobsTest, MemberJobsTest and others call ShadowDialog.getLatestDialog() and then look up R.id.ed_rename, R.id.lv_room, R.id.user_rcy or R.id.bt_affirm on it. That works only if nothing else was shown after the dialog they want. A loading dialog shown by a late network reply can become the latest one, so findViewById returns null and the test breaks at random. In the door-lock flow the test also calls getLatestDialog twice, so the second lookup can land on a different dialog than the first.

I'll add a helper to AppTest that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id. If none matches, it throws an AssertionError naming the id, which is better than a later NullPointerException. The isShowing check skips stale, dismissed dialogs that used the same layout. Keying on a view id keeps the helper simple, and the ids are already what each test looks up. Each call site then switches to this helper, and the user-picker test keeps one dialog reference for both the list and the confirm button.